The app's default version info still says 1.0.0 with version code 1. It should report the current release, 1.0.7, so code that compares the stored app version with the build's version code can tell that an update happened. That includes the dashboard's post-update in-app message.

AppConfig reads version and versionCode from system properties. When those are absent it falls back to "1.0.0" and 1, and that fallback is what the default debug setup uses. appVersion just returns version. Elsewhere the code compares the stored SystemDataStore.appVersion against AppConfig.versionCode, probably to decide that the app was updated and to fire the "app_updated" in-app event. With the fallback at 1, a test that sets the previous version to versionCode − 1 gets 0, which looks more like a fresh install than an update. The fallbacks should match the release: "1.0.7" and 10007. That code seems to encode major·10000 + minor·100 + patch.

I am only changing the defaults and keeping the property overrides as they are, so builds that pass talvovio.version keep working. The new job test should pin down the result: with appVersion at versionCode − 1 and the root notice already seen today, the dashboard shows the Airship message, and it can be dismissed. The test harness also has to reset Airship's singletons between tests so that this works.